The bottom navigation activity never gets its connectivity observable set, so it cannot react to changes in network state the way other screens do. It should receive the app's shared connectivity observable when it is created.

The component holder's activity component already injects several activities. For example, it fills the player activity's analytics and player config from singletonCImpl providers. There is no injection method for illy.activity.BottomNavActivity, though, so its connectivity observable stays unset. I'll add an inject override that calls activity.setConnectivityObservable with singletonCImpl.connectivityObservableProvider.get(). Going through the singleton provider means the activity shares one app-wide instance instead of building its own.

Since this is an @Override, the component interface probably needs a matching inject(BottomNavActivity) declaration, and that still needs checking. BottomNavActivity probably also has to call the inject method early, before it subscribes to connectivity changes; otherwise the setter runs too late. I'm using setter injection because the activity exposes setConnectivityObservable, and that matches its existing API. A test should confirm that after injection the activity holds the same observable instance the singleton provider returns.